Our activities still cast every findViewById result to a concrete view type, such as ImageView, ImageButton, RelativeLayout or Button. Those casts are redundant boilerplate that lint flags on current SDKs, and they clutter the setup code. Screen setup should use the uncast lookups while keeping behaviour and every wired-up view exactly as it is today.

In CamImage_save's onCreate, every view lookup is cast explicitly: iv_2, save, relative, topRelative, bottomRelative, set_wallpaper, share, back and button1. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, which I should confirm in the build config. Dropping them is purely syntactic. The same ids are looked up in the same order, and iv_2.setImageBitmap(CamerabuttonActivity.bitmap) still runs right after. The comment about that static bitmap needing to be set first stays as it is.

I'm doing this across the other activities too: GallerybuttonActivity, Gallery, MainPageActivity, and ImageAdapter's gallery.findViewById. That keeps the style consistent. One edge case needs care. Inference only works when the target type is concrete, so each field has to be declared with the view subtype it uses. If a field were declared as plain View, the button-specific calls would stop compiling. A wrong type would now surface as a ClassCastException at the assignment, just as the explicit cast did before. A clean compile plus launching each screen is enough to check this.